On the KPI screen, the diagnosis list's adapter calls its rows a "dimension list" and its summary "diagnosis data". This clashes with the detail screen's adapter, which holds real dimensions. The names should say what they hold, and the adapter should know the selected year and month.

Today the callback reads the current rows through getDimensionList(), which returns KpiDiagnosisBean.DataBean.DiagnosisDataListBean items. When the recycler view's state calls for a refresh, it clears those rows and notifies the adapter. It then replaces the summary with setDiagnosisData(data) on every success, and appends data.getDiagnosisDataList() after the existing rows. On the detail screen, the same accessor name returns real dimensions, so the name misleads anyone reading either callback. I am renaming the fragment adapter's accessors to getDiagnosisList() and setSummary(). I am not adding aliases, because two names for one thing would keep the confusion alive.

The row type also becomes KpiDiagnosisBean.DiagnosisDataListBean. Every other reference to the old nested path still needs a look and an update. The fragment passes year and month on a date change, and that stays outside this callback. A test should check that a refresh replaces the rows, other states append, and the summary is replaced on every success.